When a PDF string is written with encryption on, PdfString hex-encodes the encrypted bytes with its own private helper. This duplicates what the library's ASCIIHex filter already does. The encrypted string output should come from the shared hex encoder instead, so there is one place that defines how hex is produced.

Today the encrypted branch of the write path encrypts the bytes with writer.encryptor. It then turns them into hex digits with the private hexDigits method, which emits two digits per byte via Character.forDigit. It passes the result to toHexString, which probably adds the angle brackets. I want to drop hexDigits and call PdfAsciiHexFilter.encode on a ByteBuffer wrapping the encrypted bytes, then turn the result into a String with fromBytes. The filter appends the '>' end-of-data marker itself, so I only prepend '<' rather than going through toHexString. Otherwise the closing bracket would appear twice.

A few things need checking in the filter. The array() call returns the whole backing array, so the buffer must be sized exactly to its content or trailing bytes will leak into the output. Any line breaks or uppercase digits it produces are legal inside a PDF hex string. The method returns hex.length() as the byte count, and that stays consistent with what writeBytes writes. A test should encrypt a short string and an empty one and check four things: the output starts with '<', ends with a single '>', decodes back to the encrypted bytes, and the returned length equals the bytes written.